Several test classes each tap the positive button of the latest alert dialog in their own way. Some idle the main looper afterwards and some do not. Confirming a dialog in tests should go through one shared helper so every test behaves the same way and the duplicated copies go away.

Right now sendDth in SmsScreensTest clicks btn_send, takes ShadowAlertDialog.getLatestAlertDialog(), clicks the BUTTON_POSITIVE button, and then idles the main looper itself. That is why it pulls in DialogInterface, Looper and ShadowAlertDialog. RechargeTest has its own confirm() that clicks the button but never idles. DebitTopupVoucherTest's press does the click inline. SettingsJobsTest.ok does the click and idle after checking a message. I'm adding a single static confirm() to SettingsJobsTest that clicks the positive button and idles the main looper. ok() calls it, and the other classes reuse it. I'm putting it there because open and shows already live in SettingsJobsTest and other tests import them from it.

In this file, sendDth calls SettingsJobsTest.confirm(), and the three imports that are no longer needed go away. The shadowOf static import probably stays for other uses. That still needs a check. The behaviour stays the same: click, then idle. The only difference is that the DTH send confirmation is now shared. The existing DTH tests should still pass with it.